StyleProvider in markdown.style types its two factory fields and constructor parameters with the functions.Lambda2 and functions.Lambda0 interfaces. Kotlin callers pass ordinary Kotlin lambdas, so those types do not fit. The fields should accept the standard Kotlin two-argument and zero-argument function types so that real Kotlin lambdas can be handed in.

StyleProvider stores a pairFactory and a defaultFactory and implements mentions.MentionResolver. That interface declares create(handleOrAlias, displayText) and createDefault(), both returning LinkTarget. Probably the method bodies further down delegate to these two factories. The class comment warns that a factory returning a different type fails with a ClassCastException on the call, so the bodies likely invoke the factory and cast the result. Today the fields are typed as functions.Lambda2 and functions.Lambda0, and what those are is unclear. A Kotlin caller passing (String, String) -> LinkTarget produces a kotlin.jvm.functions.Function2, not one of these. The sibling style classes are being moved the same way, to real Drawable and Compose font types.

I keep the fields raw Function2 and Function0 rather than adding generics. That keeps the existing cast-on-call behaviour and the constructor shape. The body's invoke calls still need a look, to confirm they use Function's invoke signature. The Kotlin callers constructing StyleProvider need checking too. A test should build a StyleProvider from Kotlin lambdas and check that create and createDefault return what the factories return. It should also check that a factory returning a non-LinkTarget still throws ClassCastException when called.